Every request built by Api gets the same token/mark map back, so a map kept from an earlier request silently changes when a later request refreshes the token or mark. Each request should carry its own independent token and mark values, so one request cannot alter another's.

Right now Api holds a single tokenMarkParam field. Each call to getBaseTokenMarkParam writes "token" and "mark" into that field and returns the same instance. Any caller that keeps the map, adds its own keys to it, or hands it to a request that is still in flight will see whatever the latest call wrote. A login or logout between two requests can then change the token on the earlier one. Concurrent requests on different threads also end up sharing one unsynchronized HashMap.

The simplest fix is to build a fresh HashMap inside getBaseTokenMarkParam and drop the field. Copying the shared map on return, or adding locking, would keep shared mutable state around for no benefit, because the map holds only two entries and is rebuilt on every call anyway. The token lookup and the "123" default for mark stay as they are. I also need to update both comments so they no longer describe a shared instance. A test should call the method twice, change the mark or login info in between, and check that the first map still has its original values and that the two results are different instances.